When a network response comes back with blank data or can't be parsed into the expected type, the caller's callback is never notified. It gets neither success nor failure, so loading states and error handling hang. Callers should receive a failure notification in both cases.

In parseNetResponse, once the response is considered successful, the body is checked with isNotBlank and parsed with Gson into T. If the body is blank, the code only logs and reports "请求结果空数据". If fromJson or anything after it throws, the catch shows a debug toast and reports "T Exception:$e". In neither branch does the callback hear anything, as the existing comment admits. Any UI waiting on onSuccess or onFailed is stuck.

I'll keep the logging and reporting as they are. After each one, I'll call callback?.onFailed on Dispatchers.Main via withContext, which matches how callbacks are already dispatched here. The blank case passes "空数据" and the exception case passes "Exception:$e", both with the response code. One edge case: if onSuccess itself throws inside the try, the catch will now also fire onFailed, so a single request could hit both callbacks. I should probably check how onSuccess is invoked. Tests should check that a blank body and malformed JSON each produce exactly one onFailed on Main.